When I edit a subject whose area, subject and behaviour keywords all come back from the server as null, and I press save without opening any keyword tab, it should be refused with "地点、主角、事件必须填写一个". Otherwise a subject with no keywords can slip through.

The edit flow test for u9 covers "集团动态" with keywords filled in. It checks that an empty name is refused and that the new name shows after saving. It never covers the case where the server sends null for area_keywords, subject_keywords and behaviour_keywords. The keyword check on save probably reads only what the opened tabs filled in. It may also treat a null value as something entered, or fail on it. In either case the "one of the three is required" rule is not enforced for untouched tabs. I still need to look at how the edit screen loads keywords into its tabs and what save validates before I change it.

The validation should treat null the same as empty and should not depend on a tab having been opened. The test should put null under all three keys on the server subject and open the edit dialog. Pressing btn_save straight away should show the keyword toast. The existing steps should then continue unchanged: the empty-name refusal comes next, so a null-keyword subject must not break the rest of the flow.